In AddSongQuietTask, the string it carries is named as if it were a song's path, yet the only thing done with it is passing it to the library's savePlaylist. The name misleads anyone reading the add-song flow. It should say what the value actually is. Behaviour must stay the same.

AddSongQuietTask takes a LibraryScreen and a string and keeps the string in a field called songPath. In run it passes that field to owner.library.savePlaylist and then shows a notice. It does nothing else with the string, so the value is a playlist path, not a song path. I'm renaming the field and the constructor parameter to playlistPath. That matches how it is used and matches the name I'm giving the same value in AddSongTask and DeletePlaylistTask, so the three tasks read alike.

This is a rename only. The constructor signature keeps the same types and argument order, so callers need no changes. The try/catch, the notice text and its 40 argument all stay as they are. There is no new behaviour to test. Checking that the code compiles and that adding a song quietly still saves to the same playlist is enough.